Fragments and dialogs style their inflated views through an applyStyle helper, but it is imported as ViewUtils from several packages (utils, util, i4). Every screen should use one shared style helper in the app's util package, so that styling stays consistent and can be changed in one place.

Right now this fragment imports ViewUtils from the utils package. It calls applyStyle on the root view in onCreateView, and again in the CVActiveTripView holder constructor before casting the view to CardView. Other screens do the same thing, but some import a differently packaged ViewUtils: util in some, i4 in others. Because of that, "apply the app style" probably resolves to different copies that can drift apart. I'll point every caller at one helper in app.util, next to AlertHelper and SnackbarUtils, which already live there. ViewUtils2 is a separate utility, so its imports stay as they are.

The shared helper has to accept a plain View, not only a ViewGroup. Some callers pass a ViewGroup root, but others pass an inflated TextView, a CardView, or a RelativeLayout built in code. Callers include fragments, dialogs in onCreateDialog, and stub inflations, and each needs its import swapped. Whether the old ViewUtils classes have other callers still needs a look before anyone removes them. A test should check that a styled root and a styled non-group view come out the same as they did before.